In the Robolectric tests, each test starts a new application, but some process-wide singletons carry over from earlier tests. Local broadcasts can still reach receivers registered by a previous test's app. The preferences helper keeps reading the first app's preferences, so a test that writes settings to its own app's preferences goes unheard. Each test's app should start as a fresh process does on a device, so tests stay independent of the order they run in.

The test application's onCreate currently does three things before the app's own start-up: it points the app at the test server, it sets ActivityThread's sCurrentActivityThread, and it sets up InitContentProvider by hand. It does nothing about static singletons. Robolectric builds a new Application for every test, but the classes stay loaded. So LocalBroadcastManager's static mInstance still holds the previous app's context and receivers. SharedPreferencesUtils.getInstance() likewise keeps the "preferences" field it was given the first time. Today tests work around this one at a time: one reads the singleton's preferences reflectively and writes a consent flag there, and a support class re-points the field before each test. I want one reset at the host start-up instead.

I will null LocalBroadcastManager.mInstance so the next getInstance builds one bound to this app. For the preferences helper I only re-point it when InitContentProvider.appContext is already set. On the first app of a run the helper probably has not been built yet, and calling getInstance that early could fail or capture the wrong context; that still needs a check against how getInstance gets its context. The reset runs before setupContentProvider and super.onCreate, so the app's own start-up already sees the fresh objects. A test should write a value to the current app's "iplaymtg" preferences and see it through SharedPreferencesUtils in a second test of the same run. It should also check that a broadcast sent in one test never reaches a receiver from an earlier one.